The drop-down filter code compares layoutType and chooseType against bare numbers (0 for vertical lists and single choice, 1 for multiple choice) in the adapter, view holder, piece view and filtering view. Readers and callers have to remember what each number means, and the same values are repeated in many places. The codes should have readable names shared by every file, with no change in behaviour.

Right now DropDownAdapter picks item_view_vertical when layoutType == 0 and item_view_grid otherwise. It applies themeDrawable only for layoutType 0. Its click listener treats chooseType == 0 as single choice and clears every other bean first. DropViewHolder.bindView, DropDownPieceView.handleColor/handleExpand and the default DropDownAdapter(0, 0, …) in DropDownFilteringView all repeat the same literals. Nothing checks that 0 in one place means the same thing as 0 in another, and two unrelated meanings share that value. I want named constants on DropDownFilteringView, the public view that callers configure: VERTICAL_TYPE, SINGLE_CHOOSE and MULTIPLE_CHOOSE. Every comparison then goes through them. I'm not using an enum, because filterBean stores these values as Int, so the ints that callers already pass keep working.

The constants must keep the current values: VERTICAL_TYPE and SINGLE_CHOOSE equal 0, and MULTIPLE_CHOOSE equals 1. Otherwise existing beans change meaning. The adapter and view holder need an import of DropDownFilteringView. The existing comments still mention the raw numbers, so they stay accurate. A test should confirm that vertical/single inflates the vertical layout, clears the other beans on click, and that the multiple-choice confirm row still appears.